On the foot/collect list, a failed or empty "load more" still advances the page counter, so the next pull-up skips a page of records. Also, a pull-down refresh empties the data without telling the list, which can briefly leave stale rows or an inconsistent list. Paging and display should stay correct.

On a pull-down refresh, the fragment resets addtimes to 1 and clears list, but mAdapter is never told, so the ListView keeps its old item count until new data arrives. That can show stale rows or break if the user scrolls meanwhile. Notifying mAdapter right after the clear, guarded by a null check, keeps the view consistent. I prefer this to delaying the clear until the response arrives, because the request could fail and leave old data showing under a "refreshed" state.

For pull-up, the else branch moves to the next page. The callback's "没有查询到信息" path and the failure path (which toasts statusMsg) leave the field as it is, so the next attempt requests a page beyond the one that failed. In both paths I roll FootCollectFragment.this.addtimes back by one. I only do it when the request was for a later page (addtimes > 1) and the field still equals the page this callback was for. The callback's addtimes is probably a captured local. The equality check stops a late failure from undoing a refresh or a newer pull that has already changed the counter. A test should check that after a failed page-2 load the next pull asks for page 2 again, and that a refresh during an in-flight request is not decremented.